Tests can check that a text is present in the app's views, but not that the user can actually see it. A view may be hidden, or clipped or scrolled away by an ancestor. Tests need a way to assert that a text really appears on the screen AppRunner lays out, so layout regressions get caught.

Right now AppTest only offers texts() and shownPage(), which collect visible texts. A view can count as present even though a parent scrolls it out of its bounds or clips it to nothing. The test's window is also smaller than the screen that AppRunner lays out, so checking against the window's size would be wrong. I want a helper that takes a text, refreshes with texts(), finds matching views under the current activity's decor view with findViewsWithText, and then walks up each view's parent chain. It starts with the view's own rect, offsets it by the child's left/top minus the parent's scroll, and intersects it with the parent's bounds. The rect is cleared once nothing is left.

A match counts only if the view isShown() and some part of its rect survives every ancestor. Several views can carry the same text, so one on-screen match is enough. If none qualifies, the helper throws an AssertionError that names the text. Tests should cover three cases: a text scrolled out of a ScrollView fails, one inside the visible area passes, and a hidden view fails.